The test helper that counts frames whose top-left corner shows light text undercounts. The small smoothed digits there seldom get bright enough to pass its brightness check, so frames that do show the text are missed. The count should reliably detect that text so the test can be trusted.

Esquina grabs a 25×13 region at (10, 10) from the sketch with s.get, loads its pixels, and increments claras the first time any pixel's red channel exceeds 120. The problem is the threshold. The background's red is 26, and the 8 px digits drawn there are antialiased, so their red only reaches roughly 120 to 170. Many glyph pixels therefore sit at or just under 120 and fail the strict comparison, and a frame with visible text can go uncounted. The result is a flaky or wrongly low count.

I'll lower the cutoff to 60. That sits well above the background's 26, so an empty corner still won't register, and well below the digits' lower range, so smoothed strokes are caught. I prefer this to sampling more area or rendering without smoothing because it keeps the check as small as before. I'll also record both numbers in the class comment so the margin is clear to the next reader.